After calling pauseScroll on the indicator banner, the banner can still start turning pages again without goOnScroll being called, for example once a drag ends or another internal event reschedules paging. A pause should hold until goOnScroll is called, so that callers can reliably stop auto-paging while the banner is hidden or unwanted.

Right now pauseScroll only removes mScrollTask from mHandler; it records nothing. scheduleNext reposts the task whenever mScrolling is true and canAutoScroll() allows it. scheduleNext is probably also called from other places, such as the end of a drag tracked by mDragging or after a page turn. Any of those calls silently undoes the pause, because the pause exists only as the absence of a queued callback. The fix is to keep the pause as real state: a boolean set in pauseScroll, cleared in goOnScroll, and checked in scheduleNext. Putting the check in scheduleNext, rather than in each caller, covers every path that posts the task. Leaving mScrolling untouched keeps "started" separate from "paused", so goOnScroll still does nothing if startScroll was never called.

One thing I still need to look at is how startScroll and stopScroll interact with the new flag. The flag is only cleared by goOnScroll. A test should pause, then trigger something that reschedules, such as finishing a drag, and check that no page is turned after SCROLL_PERIOD_MS. It should then call goOnScroll and check that paging resumes.